When a new photo set is loaded into the gallery adapter from outside the class, the adapter's UUID-to-position lookup must be rebuilt. Callers such as the gallery layout also need to learn when a new set has been shown, and to read the current selection mode.

Today `indexDirty` is private to `PhotoGalleryAdapter`. It starts true so the first UUID lookup builds `uuidIndex`, and `rebuildUuidIndex` clears it. The `setAllPhotos` extension lives in another file. It replaces `items` and then has to flag the index as stale before the list is submitted, but a private member is out of reach from an extension. There is also no way for outside code to hear that a load finished, and `selectModeType` cannot be read from outside.

I'm opening `indexDirty` up directly rather than adding a setter method, since the extension only ever sets it to true. I'm adding a nullable no-argument callback that the extension invokes after `submitList`. For the mode, I'm exposing a read-only getter over `selectModeType`, so outside code can read it but not change it and bypass the normal path. The renamed selection APIs that the gallery layout now calls probably still need a check against the adapter. A test should confirm that lookups after a reload return the new positions, and that the callback fires once per `setAllPhotos` call.